When two requests for the same url arrive at nearly the same moment, the download cache can start two downloads for that url. A late request can also attach its callback to a task that has just finished, so that callback never fires. I want exactly one download per url, and I want every caller's callback to be notified.

Right now the method calls hasTask(url) and then getTask(url) or putTask(url, task) as separate steps. Another thread can get in between them. Two callers can both see no task, and each then creates and starts its own DownloadTask. Or a caller can see a task and then fetch it after it has been finished and removed, which leaves a null or stale task. In that case the callback is dropped or never called. The fix is to make the check and the registration one atomic step by doing them inside synchronized (tasks). That means the callback is attached either to a live task or to a freshly created one. I'm assuming the completion path also removes tasks while holding the tasks lock. That still needs a look, because otherwise the guarantee only holds halfway.

I don't want to call newTask.start(context) inside the lock. start may do real work or call back into the cache, and holding the monitor during that risks contention or a deadlock. So I create and register the new task inside the block and start it only after the block ends. The old null check on getTask can go, since under the lock hasTask means the task is present. A test should fire many concurrent calls for one url. It should assert that exactly one download starts and that every callback gets notified, including callbacks added while the task is completing.